When a task is added or updated through the Todoist client, its labels are put into the request URL without being URL-encoded. Labels with spaces or other special characters, and even the brackets and quotes around them, can break the request or reach the server mangled. Labels should arrive intact for both adding and updating items, the same way content and date strings already do.

Right now `addItem` and the update path build the URL by concatenating `&labels=[`, the output of `formatLabelForUpdate`, and `]` straight into the query string. Content and `date_string` already go through `URLEncoder.encode`, but labels do not. `formatLabelForUpdate` produces comma-separated quoted strings for a JSON array, so the raw URL ends up carrying brackets, double quotes, commas and whatever characters the user typed. A space or an ampersand in a label would split or cut off the query.

The fix is to encode the whole bracketed array as one value, not to encode inside `formatLabelForUpdate`. If I encoded each label there, the brackets would still be raw and the helper would mix JSON formatting with URL concerns. I'll also update its doc comment to say the caller does the encoding. Both call sites need the same treatment. An empty or null label list should still encode to an empty array. A test should check that a label containing a space, a comma or an ampersand produces a URL whose labels parameter decodes back to the exact JSON array.